When an account belongs to no groups, the group list screen shows an empty-state view, but it does not say that there are no groups. A user with no groups should see the proper "no group information" message. That way an empty list reads as a real empty result, not as a blank or half-loaded screen.

In GroupFragment, when page 1 comes back with a null or empty groupList, the code only calls listView.setEmptyView(emptyView). It never sets the text on that view. So whatever the empty view holds by default is what the user sees, and that is not the group-specific wording. The simplest fix is to call emptyView.setText with R.string.noinfo_group right before attaching it in that branch. That keeps the existing flow, where page 1 empty shows the empty view and hasMore is left as requestPage set it. I'd rather set the text here than in the layout, because the same empty view type is probably shared elsewhere with different wording.

In the fragment test I'll register a fresh user through AccountActions.regUser and wait for the TaskResult. Then I host a new GroupFragment and wait until loading is false. The test should check that the R.id.empty_iv TextView is VISIBLE and that its text equals getString(R.string.noinfo_group). Calling setText before setEmptyView also makes sure the text is set by the time the empty view becomes visible.